The DefaultObserver overrides in the account screens use inconsistent, unclear parameter names. In the forgot-password screen the status code is a bare `c`, while the login and sign-up screens call the same value `id` and name the other parameters `jo` and `message`. Anyone reading the error handling has to work out what each argument means. The names should describe what they hold and match across these screens. Behaviour must not change.

In the forgot-password activity both `onOther` overrides take the response status as `int c`. Both call `super.onOther` first and then branch on it. The first override flags the email field on 404. The second flags the code field on 405 and the email field on 404, using two separate ifs. In LoginActivity and SignUpActivity the same value is called `id`, and the other arguments are `jo` and `message`. A reader can't tell that these are all the same HTTP-style code, so I'm renaming the code parameter to `code` everywhere. In this file I only touch `c`, because `result` and `rsp` already say well enough what they are. The other two activities also get `data` and `response` for their second and third arguments, plus `code` and `response` on `onSuccess`.

This is only a rename. The `super.onOther` call comes first, and the 404/405 comparisons, colours and hint texts stay exactly as they are. Renaming a parameter can't break an override, because Java matches overrides by type and not by name. The one thing to watch is that no local variable or field called `code` gets shadowed inside these anonymous observers. I should check that each body still compiles. No new test is needed, since behaviour doesn't change. The existing 404 and 405 handling should still flag the same fields.